The Observer<String> inside AskQuesViewModel names its onChanged parameter `t`. That says nothing about what arrives, which is either a picture URL or a local file path. Give it a descriptive name so the http/local branching reads clearly, with behaviour left exactly as it is.

Right now onChanged(t: String?) takes the observed value. If askDataViewModel.isHttpPic() is true, it stores the value in uploadedUrl and calls submitAsk with question, that URL and the width and height. Otherwise it wraps the value in File(t) and passes it to UploadImageUtil.uploadBitmapOrFile with a new AskQuesUploadListener. The comment above already has to explain what `t` means. A name like `picture` would say that on its own, and the comment can refer to it by the same name.

This is a rename only. The parameter is local to the override, so Kotlin doesn't need a matching name at call sites, and LiveData callers pass it by position. I'd probably only get a compiler note that the name differs from the supertype's parameter, which I accept. The nullability and both branches stay exactly as they are, null included. I'll update the comment wording to use the new name. No new test is needed; existing behaviour checks of the http and local paths should still pass.